Several query methods store the result of `execIntScalar` in a temporary local variable, sometimes pre-initialised to null, and then return it immediately. This adds noise to otherwise simple methods. They should return the result directly, and every method should behave exactly as it does today.

Right now each of these methods builds an `IQuery`, adds any parameters, calls `_db.execIntScalar`, puts the result into a local (`val`, `iScalar`, `i`) and returns that local. In the `PdgmHippsQuery` methods the local is first set to null and then overwritten, so the initialiser does nothing. The wound method that guards against null already computes its answer in one expression, `rtn != null ? rtn.intValue() : 0`. Returning that expression directly, and returning `execIntScalar` directly elsewhere, removes the temporaries and changes no logic.

I need to keep the return types exactly as they are. `getHighestWoundNumberForEpiid` returns a primitive `int`. `execIntScalar` probably yields an `Integer`, since the first wound method checks it for null, so returning it directly unboxes it just as the old assignment to `int` did. Whether that method should get the same null guard is a separate question that still needs a look, and I am not touching it here. The `Integer`-returning methods must still pass null through unchanged. Tests should check that the null-guarded method still returns 0 for an empty result and that the `Integer` methods still return null when no row matches.